The splash screen works, but its code is hard to follow. It reads the theme colours and a "database is ready" flag through one-letter calls such as `p.a()`, `p.e()`, `p.g()` and `p.h(...)`. It also passes an unexplained value `u` to every API request. Nobody reading it can tell which colour is the background and which is the text, or what the flag means, without digging elsewhere. The wanted outcome is splash screen code, and its class comment, that say plainly what each setting and identifier is, with no change in behaviour.

Today `SplashActivity` does four things in order. It goes fullscreen and themes its views. The background colour comes from `Integer.parseInt(p.a())` applied to the `Splash_Screen` layout. The text colour comes from `Integer.parseInt(p.e())` and is applied to the splash text, the sponsor text, the developer name and the version label. It then creates a `pg4` container before branching. The branch runs only when `p.g()` is true and `database.db` exists. In that case it opens the database, shows the developer name read from it, and fires three requests: content, favourites and categories. Each request is passed `u`, is subscribed on the background scheduler, is delivered on the main thread, and has its consumer added to `compositeDisposable`. Otherwise it calls `p.h(false)` and shows the fixed name "Example Studio".

None of this is wrong in behaviour. The trouble is that `p`, `a`, `e`, `g`, `h` and `u` carry no meaning. I can only read the intent from usage: `a` feeds the background, `e` feeds every text view, and `g`/`h` are a getter/setter pair for whether the database has been downloaded. `u` is the same argument on all three API calls and looks like an ad unit id. I want the call sites to read that way: `app.getBgColor()`, `app.getTextColor()`, `app.isDatabaseDownloaded()`, `app.setDatabaseDownloaded(false)` and `adUnitId`.

I could add a comment beside each cryptic call instead. But the same accessors are probably used by other screens, and comments would have to be repeated everywhere and would drift. Giving the holder and its methods real names fixes every caller at once. The class comment that mentions `p.g()` must follow, or it will point at a name that no longer exists.

This is a rename only, so I have to be careful that nothing else moves. The colour values are still parsed with `Integer.parseInt` and passed to `getResources().getColor`. The condition still pairs the flag with the `getDatabasePath("database.db").exists()` check. The else branch still clears the flag and sets "Example Studio". The three requests keep the same schedulers and the same disposable handling. The renamed accessors must return exactly what the old ones did. In particular, the background getter must map to the old `a` and the text getter to the old `e`; swapping them would silently invert the theme.

Outside this file, the settings holder itself needs the new method names. The field behind `u` needs renaming where it is declared. Every other caller of these accessors or of `u` needs updating, and I still need to search the project for them. Any preference keys underneath should stay the same, so stored values keep loading after an upgrade.

A test should pin down that, with stored background and text colours, the splash layout and all four text views get those exact colours. When the flag is false or the database file is missing, the flag should end up false and the developer name should read "Example Studio". When both hold, the three API calls should receive the same ad unit id value as before.